The code uses several differently named subscribe-with-log helpers: a Completable-specific one, an Rx-observable one and an Rx-completable one. Now that the shared center extensions offer one common subscribe-with-log call, AnsweringAgent and its sibling agents should use it. The forced-submit chain must keep its existing behavior.

AnsweringAgent builds one chain when answering stops. It first runs onAnswerStop in Completable.fromAction. If a delay provider exists, it then waits on playAsCompletable(5); otherwise it uses Completable.complete(). After that comes forceSubmitCompletable, and the whole chain ends in subscribeCompletableWithLog. The class also imports DelayProvider from exercise.base. Elsewhere the project is moving to a single subscribeWithLog extension, and SoundEffectManager is what provides playAsCompletable. ProcessAnswerSubmitAgent has the same chain and needs the same edit.

I keep the changes small. I import subscribeWithLog and import SoundEffectManager under the alias DelayProvider. That way the constructor signature, the private property and the null-safe fallback stay textually unchanged, and subclasses need no edits. The order of the steps and the delay argument of 5 are untouched. Only the terminal subscribe call changes. I still need to check that subscribeWithLog has an overload that accepts a Completable and keeps the logging. A test should confirm that onAnswerStop runs first and forceSubmitCompletable runs last, both when delayProvider is null and when it is set.